The widget's recomposition callbacks cast their first argument to the unclear name K.s. Nothing in that name says it is the composer. They should use androidx.compose.runtime.Composer instead, so readers know what is passed and the callbacks read consistently across the widget package.

In IconButtonAction.h, both switch branches cast p0 to K.s. They call getClass on the Integer in p1, set bit 1 on the stored flags through K.B_2.v(this.flags | 1), and then forward everything, so the first argument is the composer being threaded through. The fix is only the declared type. I am importing androidx.compose.runtime.Composer and casting p0 to Composer in both branches. The flag handling and the forwarded values stay as they are. I am not renaming K.B_2 or J3.e_2 here, because that would widen the scope.

The same cast appears in the sibling callbacks: JsonUpdateAction, RenderCallback, ItemCardAction, the config actions and ColumnContentAction, where the composer is the second argument. They all need the same treatment so the types agree. The callee parameters, such as drawScrollControl, probably have to accept Composer too. I still need to check those signatures. A test should invoke h with a real composer and confirm that each variant still forwards the same flag value.